The deferred-execution helper that fragments use to wait until their view exists is being renamed to runWhenReady, and callers must use that name. This fragment still calls it by the old name, so it has to move over for the project to keep building.

Right now setInputListener and applyCountry wrap their work in runWhenViewReady. That defers anything touching binding, such as the phone and code input listeners, the selected country and the text watcher swap, until the view exists. The helper in adapters is being renamed, and other fragments and dialogs switch at the same time. I update both the import and the two call sites here. Leaving a deprecated alias under the old name is an option, but it would leave two names for one behaviour, so every caller moves in one pass instead.

Nothing about the timing should change. The block bodies stay as they are, including removing the old watcher before adding a new one. I still need to confirm that the renamed helper keeps the same semantics, especially for calls made before onViewCreated. A useful test calls setInputListener before the view is created and checks that tapping inputPhone or codeInput still fires the listener.